The wrapper class TextRecognizer holds two public fields, documentRecognizer and modelRecognizer, but their names do not match what they hold. documentRecognizer is an ML Kit text recognizer, and modelRecognizer is a BarcodeScanner. Anyone reading the class or the success listeners has to check the types to learn which path handles text and which handles barcodes. The fields, the constructor parameters and the comments that mention them should be named after ML Kit's own concepts, text recognizer and barcode scanner. Behaviour must stay exactly the same. Only the names and the wording change.

Today the class stores an ML Kit com.google.mlkit.vision.text.TextRecognizer in a field called documentRecognizer and a BarcodeScanner in one called modelRecognizer. The scan method builds an InputImage from the bitmap. If the text recognizer is set, it routes to TextSuccessListener. Otherwise, if the scanner is set, it routes to LineSuccessListener. If neither is set it does nothing. "Document" and "model" describe neither type. That is why the javadoc on TextSuccessListener says "document-recognizer result" and the one on LineSuccessListener says "model recognizer".

I'll rename the fields and the constructor parameters to textRecognizer and barcodeScanner. I could have introduced an interface or merged the two into one field, but that would change the public shape and the dispatch logic for no gain. A straight rename keeps the precedence exactly as it is: the text recognizer wins, and if both are null nothing is submitted and no listener fires.

The new field name textRecognizer shadows the enclosing class name in a way. It is a field, though, not a type, so the fully qualified ML Kit type in the constructor signature still resolves without any problem. Each constructor still sets exactly one field and leaves the other null. The class javadoc and the inline precedence comment need the new names, and so do the two listener javadocs. Both fields are public final, so any caller that reads documentRecognizer or modelRecognizer directly will break at compile time. I still need to search the project for those usages and update them.

A test should confirm three things. The text constructor leaves barcodeScanner null. The barcode constructor leaves textRecognizer null. Dispatch still picks the matching listener.